The two popups in the patient detail screen, the patient list and the date list, each set their background to a transparent drawable written as a bare hex literal. That literal hides the intent, and a reader has to decode it to know the background is clear. Make the transparency readable at a glance, with no change to how either popup looks or behaves.

In `PatientDetailActivity`, both `popupWindow` and `datePopUpWindow` get `new ColorDrawable(0x00000000)` as their background when they are first created. The comment beside the first popup already says the transparent background gives it no visible frame, but the literal itself does not say "transparent". Someone skimming it could take it for black or for a mistake. The platform defines `Color.TRANSPARENT` with this same value, so swapping it in changes nothing at runtime. The popups keep their focusability and their frameless look.

I am keeping the `ColorDrawable` and only replacing its argument, so both call sites read the same and the edit stays small. The one other change is importing `android.graphics.Color`. The `else` branches that refresh the adapters stay as they are. Since behaviour is identical, there is nothing new to test. A quick visual check that both popups still open without a frame and take input is enough.